The adapter that lists candy cart items on the ticket screen has the vague name TicketAdapter2. It says nothing about what it shows, and it is easy to mix up with other ticket adapters. Give it a name that says it displays candy cart items, and update every place that uses it.

CandyCartItemHolder takes a TicketAdapter2 as its owner in both constructors and keeps it in the public owner field. LinkSpan and ClickHandler also depend on the adapter type: the span holds it, and the handler casts to it before calling onItemClick with the cart item id. The adapter is a ListAdapter over CandyCartItemHolder and takes onLinkClick and onItemClick callbacks. The trailing 2 and the word Ticket hide the fact that it only serves candy cart items. I rename the class to CandyCartItemAdapter so it pairs with its holder. I am not adding an alias or keeping the old name, because two names for one type would only cause more confusion.

This is a pure rename. The holder's fields, constructors and layout inflation stay the same apart from the type. The holder, LinkSpan and the cast in ClickHandler all have to change together, and I still need to search for any other references, such as imports or tests. Behaviour should not change. A build check, plus the existing click handling on editable and non-editable items, is enough to confirm that.